The account job tests for sharing goods from the detail screen leave a gap and have a timing weakness. Nothing checks what "复制链接" does when the goods never loaded, for example for an unknown UUID. The clipboard should stay empty then, not receive a broken or empty link. Also, the detail screen runs a clipboard check shortly after each resume. Tests that copy a link right after opening the screen can race with that check, so their result depends on timing. I want the missing case covered and the copy tests made deterministic.

The goodsDetail helper builds GoodsDetailActivity with the UUID extra, calls setup(), and waits until viewModel.goodsDetail carries the expected name. Then it hands the activity back. The screen posts a clipboard check to run 200 ms after every resume, and at the moment that callback is still pending when the helper returns. If a test copies a link straight away, the delayed check probably runs afterwards and reacts to that fresh clip. What the test then sees depends on when the main looper gets to run.

The fix I prefer is to advance the main looper by exactly 200 ms inside goodsDetail, after the goods have loaded. That way the pending check has already fired before any test code copies anything, and a link copied later stays put. I'd rather not idle the looper without a bound, because that could also drain unrelated posted work the tests rely on. I'd also rather not change the activity's scheduling just to suit the tests. Since every share test goes through goodsDetail, fixing it in one place covers them all. I'll leave a short comment next to the call explaining why it is there.

For the new case I open the detail screen with the UUID "no-such-goods", so goodsDetail never gets a value. That means I can't use the helper, which would wait for a name forever. Instead I build the activity directly, tap R.id.iv_share, tap "复制链接", and assert that ClipboardManager.hasPrimaryClip() is false. The test logs in first, as the other share tests do, so the share sheet behaves the same way and only the missing goods differs. This pins down that copying does nothing when there is no loaded goods, rather than copying a link with empty fields.

Because I'm adding the android.os.Looper import (and java.time.Duration for the idle), I'll also shorten the fully qualified android.os.Looper call in the update-download test to use the import. Its behaviour stays the same.